When the PIN screen is closed while payment cards or the profile are still loading, the failure callbacks still run. They remove progress, start the next request or open the money screen on an activity that is already gone. Leaving the screen should stop the chain without side effects.

In loadPaymentCards, the payment cards request is kept in paymentCardsCall. The doc comment says the user always reaches MoneyActivity. In Retrofit, cancelling a call delivers onFailure. The current onFailure handlers make no difference between a cancellation and a real error. The payment cards handler calls removeProgress and then loadProfile. The profile handler calls openMoneyScreen. So tearing down the activity starts more network work, or even opens MoneyActivity after the user has left.

The simplest fix is to return early at the top of each onFailure when call.isCanceled() is true. Real failures then keep the "continue anyway" behaviour. I prefer this to checking the activity's lifecycle state, because it only stops the work that was actually cancelled. I also update the doc comment: reaching MoneyActivity is no longer guaranteed once onDestroy cancels. The profile call is probably stored and cancelled the same way; that needs a look. Tests should pin down two things: cancelling either call must not trigger loadProfile or openMoneyScreen, and a non-cancelled failure must still advance the chain.